The logs from the hall game-data flow are at the wrong levels. The normal trace of loading the hall, such as the local load, the index refresh, setting the index list and the fetchIndexGame URL, is written at verbose level. Those lines are probably filtered out of the logs we collect, so the flow can't be followed afterwards. Meanwhile, routine messages from fetchUserLastPlayGames2, like the force flag, user id and save/play times, are logged as errors, which makes error logs noisy and misleading. Each message should sit at a level that matches what it means, and no behaviour should change.

In HallInfoManager the hall-loading path leaves a trail of tagged messages through LogUtils.tag(TAG).v. There are messages for "loadHallGameData" on a non-forced load, "refreshIndexGameData", the "isNeedComparedOnlineData" branch when no callback is given, "setIndexGameList", and the fetchIndexGame URL. The fetchIndexGame path also logs the raw response string when the parsed dataResponse or its data is null. All of these are informational milestones. Verbose is probably the level that gets dropped in the builds we actually read logs from. So exactly the breadcrumbs we need for "the hall showed stale or empty data" reports are probably missing.

The opposite problem sits in fetchUserLastPlayGames2. It calls LogUtils.e for the isForce flag when the observable is built, for the user id before GameClient.getLastPlayGames() is subscribed, and for saveTime against rsp.lastPlayTime. None of these are failures. They are ordinary diagnostics about which branch ran and whether the server copy is newer, since isUpdate is true only when lastPlayTime is strictly greater than saveTime. Logging them as errors buries real errors, and anyone scanning error-level output would think the recent-games fetch is broken.

The fix I want is a pure level adjustment with no change to control flow. The flow milestones go from v to i on the same tagged logger, so they survive into collected logs. The fetchUserLastPlayGames chatter goes from e to d: useful while debugging, but not something to alarm anyone. I'm deliberately leaving the message text and format arguments alone. The same strings stay searchable, and any existing log filters or habits keyed on them keep working. I could also wrap these in a debug-build check or delete the noisy ones. But the messages have value in the field, and removing them would throw away context we already rely on. Choosing the right level is the smaller and more honest change.

This is a project-wide convention, not just one class. In other classes I'll apply the same rule. Tagged v traces become i. Throwables that are caught and swallowed, currently logged with LogUtils.w(throwable), go to e, because a swallowed exception is exactly what should show as an error. Stray e calls used for state tracing drop to d. I'll keep each class's edits to log calls only, so the review stays mechanical.

For edge cases, I need to confirm that LogUtils.d and the tagged logger's i accept the same format-string-plus-varargs form as e and v. The calls here pass %s placeholders with a boolean, a user id and two times, and the fetchIndexGame log passes a URL built with String.format. That probably holds, but it still needs a look at LogUtils, because a mismatch would show up as unformatted text rather than as a compile error. Nothing here touches the isLoading or onlineGameData handling, the emitter calls, or the file read of OFTEN_USER_GAME_FILE, so behaviour stays the same.

There is little logic to test. What matters is that nothing else moves: the forced and non-forced loads, the callback and no-callback branches, and the isUpdate comparison should all behave exactly as before. If LogUtils can route to a capturing sink in tests, one useful check is that a non-forced load emits "loadHallGameData" at info level. A second check is that a fetchUserLastPlayGames2 call produces no error-level entries when the server call succeeds.